Network requests on the serviced-patients screen, and on other screens, keep running after the user leaves. When the answer arrives, the callbacks still fire against a destroyed activity: they dismiss dialogs, show toasts or update the list. Answers to a screen the user has already left should be dropped quietly, so nothing surfaces afterwards and no work runs on a dead screen.

In ServicedPatientsActivity, both removePatient and getPatientLIst subscribe with a pair of Consumers for success and error. The returned Disposable is thrown away, so nothing ties the subscription to the activity's lifetime. If the user backs out while a request is in flight, the error Consumer still calls dismissLoadingDialog and logs or runs operateThrowable. The success Consumer probably touches the adapter. That all happens on a screen that is already finished.

The fix is to add each returned Disposable to the `disposables` container that BaseActivity presumably clears when the activity is destroyed. I should check that it really is cleared there and not in onStop. I prefer this to an isFinishing check inside every callback, because disposing stops delivery at the source and takes one wrap per call. The same gap exists in LoginActivity and ForgetPwdActivity, including wechatLogin, so they get the same treatment. A test should tap an action, destroy the screen while a local backend holds the request, then let the request fail. It then asserts that no toast appears and no access_token gets stored.